Only the start test can launch eWall the way a user does, from its launcher entry, because that helper is private to it. The new group-screen tests and future screen tests need the same entry point. Make launching from the launcher available to every host-based test.

Right now StartTest holds a private Launch() helper. It asks the package manager for the launch intent of the app's own package and builds ActivityIntro through Robolectric with setup(). That covers StartTest. But other HostTest subclasses, such as the new GroupTest, probably want to reach screens through the real startup path too. Copying the helper into each class would spread the same intent lookup around, and the copies could drift apart.

HostTest already has shared protected helpers like Open(). So I'll move Launch() there as a protected method, unchanged in behaviour, and delete the private copy along with StartTest's now-unused Robolectric import. HostTest needs Robolectric and Intent imports; that's worth checking. StartTest's existing tests call Launch() as before and should keep passing, which shows the move kept behaviour. Nothing new needs pinning beyond that.